The test for the context-switching flow operator only checks that a plain coroutine context element differs between the upstream and the downstream collector. It never checks thread-bound state, so upstream thread-local values could leak into the collector unnoticed. The test should catch that.

Right now contextFlowEmitsDownstreamInCollectorContext calls a7.p_2.h with a CoroutineName("up") context, -2 and SUSPEND. It then compares the name the upstream sees with the name the downstream map sees under withContext(CoroutineName("down")). This only proves that currentCoroutineContext() lookups differ on each side. A CoroutineName is just data in the context, so it tells me nothing about whether thread-bound elements are installed upstream and restored for downstream code. Restoring that state across the hand-off is the part that is easy to get wrong.

I want to keep the same shape and expected pair, "up" to "down", but read a ThreadLocal<String> through tl.asContextElement on both sides instead of a CoroutineName. The upstream emits tl.get(), and the map pairs it with tl.get() in the collector. The test then fails if either side sees the other's value or null. The file probably needs the asContextElement import from kotlinx.coroutines, so I still have to check that. Nothing in the operator itself changes.